Opening the driver's four-slot price table (bizType 2, the "my price" entry) freezes the screen: the tap does not return until the server lookup of the driver's prices finishes, so on a slow network the app hangs and may be killed as unresponsive. The per-car price set (bizType 1) already loads without blocking. The slot table should load the same way. The tap returns at once with the spinner showing, and the four price fields, the hidden spinner and the save button appear once the data arrives. The values and the ids the save later sends back must not change.

In the bizType 2 branch of the click handler, the code sets up `starts`, `ends` and `okorno = 4`, then calls `biz.searchDriverPrice(mobile)` directly on the UI thread. It walks the returned rows there too. For each row i it records the start and end times, stores the row's id in `arr[i]`, and writes the start price into one of the four fields by comparing the id against `arr[0]` to `arr[3]`. Only the row-0 match hides `progessbar_driverset` and shows `baocun_btn`. The network call sits inside the click, so the click blocks for as long as the server takes. That is the whole problem.

The comment above the branch already says bizType 1 loads on a worker thread. The least surprising fix is to follow that: a plain `new Thread()` that does only the `searchDriverPrice` call, then hands the list to `runOnUiThread`. I considered running the whole loop on the worker, but it touches views and the `driverPriceListbean` field, so it has to stay on the UI thread. Only the fetch moves. An AsyncTask or Handler would also work, but it would be a second pattern in one method for no gain. The list is captured as a final local so the Runnable can read it.

The loop body stays exactly as it is, so the slot mapping stays the same. `arr[i]` is still assigned before the four comparisons, so row i still fills field i. Slots above i are still null at that moment, so `equals` on them is false. The ids still line up for the okorno 4 save. `starts`, `ends` and `okorno` are still set synchronously before the thread starts, so they are in place when the results land. An empty list still leaves the spinner up and the save button hidden, as before; the only difference is that the screen is now responsive while it waits. I'm not changing how repeated taps or a finished activity are handled in this step. Those still need a look separately, because a late result would now write into views after the fact. I'll also update the branch comment so it no longer says bizType 2 loads on this thread.

The tests are what have to change alongside. Any test that clicks `myprice_list` and immediately reads the slot fields now races the worker. In the price report test and the checks test, each of those clicks needs a wait until `baocun_btn` is visible before asserting or typing. That button only appears once row 0 has been applied, so it is a reliable signal that the table is filled.

The main test should also pin down the behaviour itself. While `searchDriverPrice` is held, the click on `myprice_list` must still return. That fails against the current blocking code and passes once the fetch is off the UI thread. After release, it should wait for the save button and check that the first two slots show the expected prices. The edit-and-reopen round trip should still show the saved value, which confirms the id ordering the save relies on came through the move intact.